On the WebX screens, two user actions go unrecorded in analytics. The first is pressing Reload on the "page is taking too long to load" snackbar. The second is pressing back, which only reaches analytics through the crossplatform back-button hook, and that hook currently does nothing. Product needs both events to see how often pages stall and how people leave web screens. Each event should carry the location of the screen it came from. For example, a reload on settings should be reported as SETTINGS and a back press in the editor as WEB_EDITOR. The reload and back behaviour itself must stay unchanged.

Right now the component builds `app.webx.ReloadSnackbarFactory()` with no arguments everywhere it is used. That covers login, home, editor/sequence viewer, settings, generic, CanvaCast onboarding, help, remote, invoice and checkout. The factory just wraps `onReload` as the snackbar action, so a reload press does nothing else. The two `crossplatformAnalytics()` objects in the web-view feature dependencies implement `trackBackButtonPressed()` as `Unit`. Back presses are dropped the same way.

The factory cannot track anything because it has no way to reach the event tracker and does not know which screen it serves. I'll give it an `EventTracker` and a `() -> TrackingLocation` provider. The reload action will track `MobileReloadButtonPressedEventProperties(locationProvider().name)` before calling `onReload`. I'm passing a provider rather than a fixed location because most call sites sit inside activity injection, where `activity.trackingLocationFactory` already exists. The factory should ask it at press time instead of capturing a value while the view model is being built. Another option would be to have each view model track the reload itself. That would spread the same code across ten view models, and any new screen could forget it. Putting it in the factory, which every WebX screen already goes through, means one place covers all of them.

Two call sites are not tied to an activity. The login view model's factory is built outside any activity scope, so it gets a fixed lambda returning `TrackingLocation.WEB_LOGIN`. `homeXV2ViewModel()` gets one returning `WEB_HOME`. I'm assuming those enum constants name those screens; I should confirm they exist. The back-button hooks become `eventTracker.track(MobileBackButtonPressedEventProperties(...))`. One uses the `trackingLocationFactory()` in scope, and the other uses the `location()` provider that the nested dependency object already hands to its screen-load tracker. That way back presses report the same location as the screen's other events.

On edge cases, the tracking call must never block or replace the reload. Tracking goes first and `onReload()` runs after it. I pass `false, false` for the tracker flags, which probably means not gold and not important. For the editor I use the same `activity` that the check choosing between the sequence viewer and editor URL builders already tests. Its `trackingLocationFactory` should then report the right screen for each. I still need to verify what the sequence viewer's factory returns.

Other code has to change too. The login view-model test constructs `ReloadSnackbarFactory()` directly, so it needs `component.eventTracker` and a `WEB_LOGIN` lambda. Any other test or module that builds the factory with no arguments will stop compiling and has to be found. `eventTracker` has to be reachable at every call site; it probably already is, since nearby code uses it.

For tests, I'll add a Robolectric one for settings. It installs a recording `AnalyticsTracker`, opens settings from a deep link, calls `onPageStopped()`, and clicks the snackbar action. It should check that the page reloads the same path, and that `lastAdditionalHttpHeaders` is a new object, which shows a real reload happened. It should also check that `mobile_reload_button_pressed` arrives with location `SETTINGS`. Tracking may be asynchronous, so the test polls the main looper until a deadline. An editor test sends `EditorXV2ViewModel.Event.BackPressed` and asserts that the activity finishes and that `mobile_back_button_pressed` is recorded with location `WEB_EDITOR`.